The image helper class no longer builds. Its options calls point at an options class that probably is not available here. The screens and lists also call a plain `ImageDisplay.display(image, url)` that the class lacks. Images should load again, with the default options and the placeholder options.

Right now `displayImage2` and `displayImageWithDefault` check that the url is non-null and non-empty and that the view is non-null. Then they hand the work to `ImageLoader.getInstance().displayImage`, with options from `ImageOptions.defaultOptions()` or `ImageOptions.defaultOptions(defaultResId)`. That class most likely does not resolve in this project. The shared `ImageDisplayOptions` in `com.nd.tq.home.util` seems to be the provider to use, so I import it. I use its `defaultOptions()` for the plain case and `getOptions(defaultResId)` for the placeholder case. I still need to check that those two methods exist with those signatures.

The callers use `display(image, url)`. I add it as a thin method that delegates to `displayImage2`, and I keep `displayImage2` for any callers that still use it. I prefer this to renaming every call site. Because `display` delegates, it gets the same guards: a null or empty url, or a null view, does nothing.

A test should check three things. `display` and `displayImage2` ignore null and empty urls. Both reach the loader with the default options. The placeholder variant passes options built from the given resource id.